Across the stair screens and several list adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) l.findViewById(...). These casts are redundant now that findViewById is generic and infers its return type. The casts also push many short statements onto two lines, which makes the binding code noisy and harder to scan. The goal is to drop the redundant casts throughout the fragment and the adapters and keep each lookup on one line. Runtime behaviour must not change.

In StairFragment, the initialisation code fills mGoodArray and mStateArray with four RelativeLayouts each. Helper methods such as changeViewState and the state-update code then pull TextViews, ImageViews, LinearLayouts and RelativeLayouts out of those layouts. Almost every lookup is written as an explicit cast around mView.findViewById or l.findViewById, wrapped across two lines. A few lookups nearby already skip the cast, such as the join_btn Button, so the file mixes both styles.

These casts exist only because findViewById once returned a plain View. With the generic signature, the compiler infers the target type from the assignment or the parameter, so the casts add nothing. Removing them still needs care in three places.

First, mGoodArray.add and mStateArray.add pass the result straight into a collection. Inference there depends on the list's element type. If the lists are declared as lists of RelativeLayout, the generic call resolves to RelativeLayout. I should confirm that declaration rather than assume it. If it were a raw list, inference would fall back to View, and later calls like mGoodArray.get(i) assigned to a RelativeLayout would stop compiling.

Second, inside changeViewState the receiver is a RelativeLayout named l, and its findViewById is inherited from View, so the same generic method applies. The same holds for goodLayout in the label, money and image lookups.

Third, behaviour at runtime is unchanged. The cast still happens, just implicitly at the assignment. If a layout ever holds the wrong widget type under one of these ids, it still throws ClassCastException at the same point. A missing id still yields null as before.

I could add @SuppressWarnings or keep the casts for readability, but the project has already moved some call sites to the cast-free form. Finishing the sweep gives one consistent style. The same cleanup belongs in the adapters: StairAdapter's initMiddleView, initInputView and initGoodView; ChangeGoodAdapter's initView; and both initView overloads in MyShareAdapter, including the CircleImageView field. Each assignment there targets a typed holder field, so inference works directly. I will leave the explicit (StairMainAct) mContext cast in StairAdapter alone. It is not a findViewById cast, and the listener parameter needs a View.OnClickListener. The comment next to it already warns that it throws if mContext is anything else.

Other files probably follow the same pattern and should get the same treatment. I will need to search the project for remaining "(TextView)"-style casts in front of findViewById. I also need to check that the compile SDK is recent enough for the generic signature. Otherwise none of this compiles.

No new behaviour needs a test. Verification is mainly a clean compile with no new warnings, plus a quick pass through the stair screen and the share and change-good lists. That pass should confirm the four good thumbnails get their "01"–"04" labels and click listeners, and the state layouts still switch between finished, waiting and countdown views. If UI tests exist, inflating each adapter row and asserting that the holder fields are non-null and of the expected class would pin the bindings down.